The guard rank screen is out of step with the rest of the app's avatar and profile handling. Its avatar loads for the current user, the viewed user and the top three guards still use older ways of reaching the avatar's image. Its profile lookup still uses the old loader name. Other lists have already moved to one shared way of doing this. The screen should build again and show every avatar, with its placeholder, inside the avatar widget, the same as the other lists do.

Today the fragment does two different things. For the bottom bar it passes binding?.ivUserAvatar straight to GlideImageLoader.displayPlaceholder, for both the current user and the target user. For the first, second and third places it calls findCachedViewById(R.id.avatar) on the Avatar view and casts the result to ImageView?. The adapters and the group chat apply fragment are all moving to a single accessor, getChildView(256), in place of findCachedViewById(256), getAvatarView(256) and findChildView(256). The group chat apply fragment's profile loader also changes, from loadProfilesByIdWithDefaults to loadProfilesById. So this file probably stops compiling, or loads into the wrong view, unless it follows the same convention.

I'll use getChildView(256) as ImageView? at all five call sites and call loadProfile with the same id fallback of 0L. Looking the avatar up by its R.id, or passing ivUserAvatar whole, would keep this screen different from the others. Passing the whole view is probably wrong anyway if ivUserAvatar is an Avatar and not a plain ImageView. The meaning of 256 is unclear to me. I'm matching the value every other caller uses, not changing it. The loadProfile callback body, with the remark lookup and the display-name fallback, stays as it is.

On edge cases: a null binding gives null through the nullable cast, so that path stays as forgiving as it is now. A child that isn't an ImageView would throw on the cast, so I'll confirm what getChildView returns. A test should pin down that each of the five avatars ends up in the inner ImageView with its placeholder, and that the user name still shows the remark when one exists.